The merge-mode switch on the editor subpage is a bare checkbox beside a text label. It does not look like the app's other settings toggles, and its label is probably not part of the control people can tap. It should use the app's shared toggle row, and turning it on must still bring up the conflict choices such as "Accept ours".

Right now EditorSubPage draws a Row that holds a Material3 Checkbox bound to merge.value and a Text showing R.string.merge_mode. EditorPage reads merge.value as mergeMode. The app already has ToggleContent in app.ui3, next to PathInputContent, so I'll use that here and not style the Row by hand. Its signature is long and mostly positional and nullable. I pass the label, the checked state merge.value, enabled true and a OneArgFunction that casts its argument to Boolean and writes it back to merge.value. Everything else gets null or zero. I invoke it with currentComposer and 0, the same way the other app.ui3 pieces are called. The meaning of each remaining slot is unclear, so I should check them before relying on defaults. After this the Row and Checkbox imports are no longer used and can go.

For the test, the existing route test opens a conflicted file with merge mode off and checks that "Accept ours" is absent. I'll add a step that finds the first CompoundButton under the root, clicks it, and waits for "Accept ours" to appear. That confirms ToggleContent is backed by a real toggle view and that its callback actually changes mergeMode. The route that opens with merge mode on should keep working as before.